Callers read and write preference values through paired get/set static helpers on PreferenceHelper, such as setSalomOnboardingShowed(preferences, true). This is verbose and inconsistent across the codebase. Stored preferences should read and write like ordinary properties on SharedPreferences, so call sites are shorter and uniform.

Today the Salom onboarding screen's confirm button navigates to SALOM_BENEFITS. It then calls PreferenceHelper.setSalomOnboardingShowed(preferences, true) to record that the onboarding was seen. The container screen reads the same flag back with PreferenceHelper.isSalomOnboardingShowed(defPrefs), which decides whether onboarding shows. The same getter/setter-pair style appears for dark mode, auth token, pin code, login counter and other keys.

The plan is to have PreferenceHelper expose each key as an extension property on SharedPreferences, so the call becomes preferences.isSalomOnboardingShowed = true. Call sites then import the property explicitly, or bring it into scope with with(PreferenceHelper). An alternative would be wrapping SharedPreferences in a separate class, but that would mean reworking injection everywhere. Extension properties keep the existing SharedPreferences instances.

The stored key and value semantics must stay identical, or users who have already seen onboarding would see it again. Every other caller of the old getters and setters has to move over in the same pass. A test should write the flag through the property and check that the container's read returns true.